The device module does not compile against the current base library. Activities such as DialDetailActivity still import the old weak-reference handler class and read the application through an accessor that the app context holder no longer has. These call sites need to use the base library's current names so the module builds again, without any change in behaviour.

DialDetailActivity lazily creates a weak handler typed as WeakCallbackHandler<DialDetailActivity>. It also returns AppContextHolder.getInstance().app from attachApplication. The base utilities now expose this handler as MessageHandler in the same com.renlaren.baselib.base.utils package, and the holder is read as getInstance().application. So the import, the field type, the constructor call and the accessor all point at names the library is moving away from. I am keeping the field name weakHandler and its lazy setup, so any code that posts to it stays untouched. I am only retyping it, not redesigning how handlers work, because the rename is meant to be transparent. I still need to check that MessageHandler takes the activity in its constructor just as the old class did.

The same migration reaches other activities. CreekDeviceSetActivity and DeviceSetActivity need the handler swap and the switch to getInstance().application. There are further renames next to these: LogUtils.tag becomes LogUtils.level, PermissionRequest.permission becomes permissions, and ViewFinder.findChildView becomes findChildViewById. None of those land in DialDetailActivity. The only real test here is a clean module build.